ViewModels such as ShippingMethodViewModel have an @Inject constructor, but Hilt does not treat them as ViewModels, so screens cannot obtain them through Hilt's ViewModel factory. They should all be provided by Hilt so that their injected use cases get wired up automatically.

ShippingMethodViewModel extends the lifecycle ViewModel and has an @Inject constructor that takes HasPlanASubscriptionUseCase, GetShippingMethodsUseCase and the other use cases. Hilt will not register a class as a ViewModel from an injectable constructor alone. Without the HiltViewModel marker, hiltViewModel() and by viewModels() cannot build it and will fail at runtime. The same gap exists across the app: RecipesViewModel, CartViewModel, HomeHeaderViewModel, ProductDetailViewModel, a second ShippingMethodViewModel in another package, and others.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors, dependencies and state flows stay as they are. The SavedStateHandle parameters in the detail ViewModels are supplied by Hilt's ViewModel component. I still need to check that each hosting Activity or Fragment has @AndroidEntryPoint and that the Application has @HiltAndroidApp. I also need to confirm that every injected use case has a binding. A test should create each screen's ViewModel through Hilt and check that the graph compiles and resolves.